Many lookups from typed collections are still wrapped in explicit casts that the compiler flags as redundant. Examples are table-name lookups in TMsgQueue and MsgQueue, and element lookups elsewhere. This leaves warnings and noise. The code should read cleanly with no change in behaviour.

In TMsgQueue, MQJL and MSGJL come from TTbDefList.GetNkTables("IP058", ...) and ("IP059", ...) with .get(0), and each result is cast to String. The same pattern appears in the MsgQueue subclass. Dropping the casts only compiles if GetNkTables already returns a list typed to String, so that is what I am relying on. The other files point the same way: FList, FMapList, GcElements, PtyList and the TUuoFactory list already look generic, and AddInnerObj looks like it accepts TULuo directly. Each of those casts is therefore a no-op plus a compiler warning.

I am removing the casts rather than suppressing the warnings, because the types already line up and the casts only hide that. Behaviour stays the same. The same strings feed the INSERT and SELECT statements, and an empty list still fails at get(0) exactly as before. No new test is needed. A clean compile and the existing message-queue paths that build SQL from MQJL and MSGJL should confirm the table names are unchanged.